The double-valued property, binding and simple/invalidatable classes extend a superclass called just `a`, which tells readers nothing and is out of step with the float, int and not-null types. They should extend a clearly named observable-double base, and each property's private sync-group accessor should follow one naming convention.

Right now AbstractDoubleProperty, AbstractDoubleBinding, SimpleDouble and InvalidatableDouble all extend a class named `a`, whose purpose is unclear from its name. I want them all to extend AbstractObservableDouble, matching how AbstractFloatProperty extends AbstractObservableFloat. The rest of the class body, including the DoubleProperty and InvalidationListener implementations, should stay as it is. While I am in these files, each property keeps a private getSyncGroup() that returns the syncGroup field. Its inner helper overrides doGetSyncGroup() and delegates to it. I am renaming the private accessor to doGetSyncGroup in the double, float, int, not-null and boolean classes so the outer and inner names line up.

The catch is shadowing. Inside the inner class, an unqualified doGetSyncGroup() call resolves to the inner override itself and would recurse forever. The float property currently calls getSyncGroup() without a qualifier, so I have to qualify it as AbstractFloatProperty.this.doGetSyncGroup(). The other types already qualify with Outer.this, so only the method name changes there. Any other callers of the old private name in these classes probably need updating too. Beyond compiling, a test should check that the inner helper's doGetSyncGroup() returns the outer property's syncGroup without overflowing the stack.